The invite-friends fragment, where a user sees a QR code and enters a friend's invite code, is written against names that no longer match the rest of the app. It refers to an unclear exception type and to one-letter methods such as t() and o(), uses mContext, and overrides initView. Sibling screens are moving to readable framework and library names. This fragment should do the same so that it lines up with the shared base classes and stays easy to maintain. Users should see no change in behaviour.

Today the fragment overrides initView to set up the verification input and the sure button. It sizes the QR image as a square half the screen width and builds the bitmap through QrCodeUtils.createQrCode. It catches an exception type imported as com.google.b.v, plus a general Exception. In addFriend it shows a progress dialog through mContext, and in both callbacks it checks t() before dismissing the dialog and showing a toast. The QR call gets its context from o(). I can't tell what these short names mean from the code itself, and that is the problem: the file depends on cryptic identifiers while the other screens being reworked alongside it use standard names.

The sibling files set the direction. RecommendedDailyFragment, ShareActivity and SignTotalAssetActivity switch to initViews, isAdded(), activity in place of mContext, and real names such as notifyDataSetChanged and beginTransaction. So the shared base classes probably declare initViews and expose an activity field now, and I still need to confirm both in BaseFragment. Here I rename the override to initViews and keep @Override, so the compiler tells me if the hook name is wrong. I replace mContext with activity everywhere, t() with isAdded(), and o() with getActivity(). The QR encoder's checked exception becomes com.google.zxing.WriterException. I could wrap the old names in adapters instead, but that only hides the same unclear surface, and the other screens already use the plain names.

I also check that behaviour stays put. The isAdded() guard has to keep the same meaning as the old check: a callback that arrives after the fragment is detached must not touch the dialog or toast. The cast of activity to Activity for dismissProgressDialog must still hold, so I need to confirm the field's declared type. The catch order matters too. WriterException has to stay ahead of the general Exception, or the compiler rejects the second handler as unreachable. getActivity() can return null if the fragment is detached, and this call sits inside the callback that delivers response.inviteFor, not in plain view setup, so I pass it the same way the old call did.

Other places need to follow. Every subclass of BaseFragment and BaseActivity that still overrides initView breaks when the base method is renamed, and this fragment is one of them. The other fragments and activities in this pass take the same rename. Any caller that relied on mContext in shared helpers needs a look as well.

Tests should pin down behaviour, not names. Opening the fragment should produce a square QR image half the screen width. Tapping the sure button with empty input should show the "请输入好友邀请码！" toast and send nothing. A successful add should dismiss the dialog, show the server's resultDesc and clear the input. An error should dismiss the dialog, show the message and keep the typed code. A callback that arrives after the fragment is detached should do nothing.